The UI classes carry a pile of redundant and misleading names. Panel wraps `getText` in `getValue`, Localizer has several getters that all return the same object, and the conversation list stores conversations in a field called `accounts`. These aliases make the code hard to read. The names should be unified on the underlying API, with every caller and test, including ChatTest, updated so the suite keeps passing.

Panel extends EditField, and right now it adds thin wrappers over it. `getValue` returns `getText`, `setValue` calls `setText`, `setMultiLine` calls `setWordWrap`, `validate` and `layout` both call `revalidate`, and `setKeepFocus` calls `setFocusable`. These hide the fact that each is the inherited method. I'm dropping the wrappers so callers use the EditField methods directly. ChatTest reads the chat input three times through `input().getValue()`, so those calls become `getText()`. The assertions stay the same: "Hello", then the template prepended at caret 0, then the first of `EmoticonTheme.EMOTICON_CODES` prepended. Only the accessor changes.

The same cleanup renames the array on ConversationListScreen from `accounts` to `conversations`, because the entries are conversations with text and a time, not accounts. The test then reads `conversations.conversations[0].getText()` and `getTime()`. Elsewhere, InputHandler and the other tests move to `getText`, `getStatusText` and `ownName`. Before finishing I still need to search the project for any remaining use of the removed Panel and Localizer methods or the old field name. The test should keep the existing behaviour pinned: caret-0 inserts from the Templates and Emoticons menus, and the first conversation's last message and timestamp after switching screens.